On the add-friend page, a brand-new account has no friend groups stored locally yet. When that account taps send without a group to put the new friend in, the request should simply not go out, and no loading dialog should be left on screen. Nothing currently checks this case, so a change could leave the user stuck behind a spinner that never closes. I want a regression test for this error case (job 22) that confirms the precondition of no local groups, taps send, and confirms that no loading dialog remains.

The existing helper, chooseGroupFromAddFriend, does two things in one step. It registers a second account ("阿丁"), signs in a fresh one ("阿丙"), and fetches that user through RetrofitHelper. It then opens AddFriendActivity with a bundle holding the user, friend_type 1024 and addWay "dyuu", and finally taps R.id.layout_choose_group. For the no-group case I need the page opened but with no group chosen. So I'll move the opening steps into their own helper that returns the activity. chooseGroupFromAddFriend then calls that helper and does the tap. The existing tests should behave exactly as before.

The new test opens the page and reads the current user's dyuu from PritefenApplication. It then asserts that GroupDao(add).queryGroups(me, "mi").blockingFirst() is empty. That check matters. If some earlier step ever seeds a default group, the test would be exercising a different path and could pass for the wrong reason. I'm copying the "mi" argument from how groups are queried elsewhere, and I'm not sure what it stands for. I should confirm it is the right filter for friend groups. Next the test taps R.id.tv_title_right, the send button, and asserts that the support fragment manager has no fragment tagged "LoadingDialogFragment".

Several things need checking. The tag string must match the one the production code uses when it shows the loading dialog. If it doesn't, the assertion passes no matter what. The cast to FragmentActivity only works if AddFriendActivity extends it, probably through AppCompatActivity, and I should verify that. There is also a subtle case where the dialog is shown and then dismissed within the same tap. Under Robolectric the fragment transactions probably run synchronously on the main looper, so a dismissed dialog would no longer be found by tag. That is acceptable, because what I care about is that nothing is left up.

The imports to add are FragmentActivity, PritefenApplication, GroupDao and assertNull. The test pins down two things: send with zero local groups leaves no loading fragment, and the no-group precondition really holds.